On a product's review list, a review's variant label (its "guige", e.g. a colour) can stay hidden after the list is refreshed. A row shown for a review with no variant hides the label, and a reused row keeps it hidden even when its new review has a variant. Shoppers then lose the variant information. Every review with a variant should show its label, whether or not the list has been refreshed.

In PingjiaAdapter's bind logic, a review with no guige sets judgeClassify to INVISIBLE. The other branch only sets the text. RecyclerView recycles holders, so a view hidden once stays hidden when it is later bound to a review that has a guige. The fix is to set the visibility in both branches, so the else branch also makes judgeClassify VISIBLE. I prefer this to resetting visibility in onCreateViewHolder, because that runs only for new holders and would miss recycled ones. The empty-guige branch stays as it is.

The test in h4_readTheReviewsOfGoodsAndOfARoute needs to reproduce the recycling. It first blanks guige on the "很软，长途飞行必备" review in the server state and opens JudgeListActivity. It checks that the first row's classify view is INVISIBLE. It then sets guige to "灰色" and pulls the list's parent to refresh, followed by settle(). After that it should find the classify column reading "灰色", "蓝色" and the first row VISIBLE again. Without the fix, that last assertion fails.